The event codes posted over EventBus are bare integers scattered across the code: the renovate-quote JavaScript bridge posts 128, 130 and 131, the loading signals use 123 and 124, logout is 110, and the order pages use 103, 105, 112, 113 and 120. Nothing ties a sender's number to the handler that switches on it, so a typo or a reused value fails silently. Every sender and handler should refer to one shared, named definition of each code. The values and the app's behaviour should not change.

Today the renovate-quote bridge builds its events from literals. `fail` and `refurbishOfPromptMessage` both post an OrderEvent with 131 and the message as data. `cancel` posts 130 and `saveSuccess` posts 128 with no data. `tellPriceBooked` and `tellPriceFinish` post a LoadingProgressEvent with 123 and 124. RenovateQuoteActivity switches on 128, 129, 130 and 131. BaseActivity compares 123 and 124 to show and hide the loading dialog. JsonResponseHandler posts the same 123 and 124 around each request. The only link between a sender and its receiver is that both sides happen to type the same number.

I want one central holder of named int constants in the event package. Every sender and every switch should go through it. A name such as the loading start code says what 123 means, and a wrong name fails to compile, where a wrong literal simply goes unhandled. I am not turning this into an enum or separate event classes. The handlers switch on `event.msg`, and the event constructors take an int, so plain `static final int` constants keep every call site and handler signature as they are. They also stay legal as `case` labels, which a non-final field would not be. One name, RENOVATE_SAVE_RUOTE_ERROR, has an unclear spelling. I keep it consistent everywhere it is used.

Each constant must hold exactly the number it replaces. Some further senders or subscribers may still use literals until they are converted, and those need a look. The values do not form one clean namespace. LoadingProgressEvent's 123/124 and LoadingEvent's 106 are separate from OrderEvent's codes, and 113 is deliberately reused by PersonAccountJsInterface for the finished-order detail. The rename must keep those reuses as they are, not split them. The same goes for `fail` and `refurbishOfPromptMessage` sharing 131: this is a renaming only, so both map to the same constant. Existing comments that quote the numbers, such as "Save success (128)", stay correct only because the values are unchanged.

The same substitution is needed in every class that posts or checks these codes, including the order JS interfaces, OrderHangCallback, JsonResponseHandler, BaseActivity and RenovateQuoteActivity. A test should pin each named constant to its old value: 123, 124, 128, 129, 130 and 131 for the quote flow and loading signals, plus 106, 110, 103, 105, 112, 113 and 120 for the others. It should also check that calling `saveSuccess`, `cancel` and `fail` on the bridge still posts events whose `msg` values RenovateQuoteActivity's switch handles.